The reader tests no longer match the shared test server's seed documents. The literature-page tests now treat D002 as an article without HTML whose full text opens in the reader, yet the reader tests still open D001 as the readable PDF and use D002 as the document whose address leads nowhere. The reader tests should open the document that really has a file and check the failure case against one that has an address but no file, so both suites agree on the seed.

At present reader() starts XmlReadActivity with fn D001 and dbcode CJFD and waits for it to hand off to PageRender, and readerWithNotes opens the D001 PDF from the download host. missingDocumentFailsToOpen relies on D002 having an address but no file and expects the "open file failed." toast with no activity started. The new literature test opens D002 from its article page and expects the full text to open in the reader, so D002 must now be served as a real PDF. That breaks the missing-document premise here, and the readable document should probably be the same one that test uses.

So I make D002 the readable document in both reader() and readerWithNotes, keeping the two helpers consistent so the notes tests read the same file as the plain reader. For the failure case I move to D004, which I take to be seeded with an address but no file. The seed data still needs a look to confirm that, and to confirm that D004 resolves for CJFD the way D002 did. I keep the assertions as they are: the toast text and the absence of a started activity still capture the behaviour. I also update the comment so it names the right document. What the tests should pin down stays the same: a document with a file opens PageRender, and one without a file shows the toast and goes nowhere.